The result handling in the live room's IM component and in the login screens compares result codes against bare numbers (-1, 10002). A reader can't tell what these values mean, and the country-picker value is repeated across several fragments. Each check should use a named value so the intent is obvious and the shared code stays in step everywhere.

In ImComponent's onActivityResult, the branches for request codes 567, 891 and 345 each require resultCode == -1 plus non-null data before reading extras such as "extra_server_card_info_list", "extra_ba_zi_analyze_result_path" and "extra_tarot_path". -1 is Android's success code, so I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. The value is identical, so behaviour stays the same. The request codes themselves (567, 891, 345) stay as literals this time. Giving them names would mean touching whichever screens launch those requests, and that's a separate job.

The login fragments (ChangePhoneFragment, PhoneLoginFragment, BindPhoneFragment) test resultCode == 10002 for the country picker. That is a project-specific value, not a framework one, so it belongs next to the picker as GmCountrySelectFragment.RESULT_COUNTRY. I still need to check that the picker sets its result with that same constant, or the two sides could drift apart. A test should confirm that a RESULT_OK intent carrying a tarot path still sends an image. It should also confirm that a country result with "key_country_position" still updates loginClient, including the fallback to 0 when that extra is missing.